HttpClient only offers blocking request methods, so every caller has to move work to a background thread before making a call. I want non-blocking GET and POST calls that take the same request parameters and deliver a typed result, or an error, to a callback. They must behave the same whether the client runs over the TCP channel or plain HTTP, follow the same form-versus-JSON body rules as the blocking methods, and report non-2xx responses and parse errors as failures. Callers, and Android UI code in particular, can then fire requests without managing threads.

Today the class exposes only synchronous entry points, requestSync and requestHttp. Each one branches on useTcp, builds an OkHttp Request from RequestParams, runs it on the calling thread and parses the body with parseResponse into the type taken from getCallbackType. Any code that wants a non-blocking call has to wrap these itself. The pieces an async version needs are all here already: buildUrl, toFormBody, appendQuery, gson, the Callback type, and what is probably an async API on TcpHttpClient.

I am adding two static methods, getAsync and postAsync, rather than one generic method with a verb argument. They mirror the two sync paths, and that keeps each method easy to compare with its blocking counterpart. getAsync keeps the requestSync rule: a FORM param type posts a form body, and anything else becomes a GET with the params serialized by gson and appended as a query. postAsync uses toFormBody for FORM. Otherwise it uses params.getBody(), and only when that is null does it fall back to a JSON body with the "application/json; charset=utf-8" media type. Both methods throw IllegalArgumentException when okHttpClient has not been set, as the sync code does. Both recycle params once the Request is built, before the call is enqueued, so nothing reads params afterward.

When useTcp is on, I delegate to TcpHttpClient.getAsync and postAsync and pass the type from getCallbackType. The adapter wraps each TCP failure in a new Exception, so the original becomes the cause. I want the Javadoc to say this, because callers who inspect the exception type will see different shapes on the two transports: over HTTP they get the raw IOException or parse exception.

On the OkHttp path I enqueue and handle the response in onResponse. In getAsync a non-successful status goes to onFailure as an IOException "Unexpected code " plus the response, and the body is never read. postAsync reads the body before the status check, using an empty string when response.body() is null. It builds an error text from the URL and the body, but only the same "Unexpected code" IOException reaches the callback. On success, postAsync first pretty-prints the body through JsonParser. That means a non-JSON body throws before parseResponse runs, and the exception goes to onFailure. I also put callback.onSuccess inside the try in both methods, so an exception thrown by the caller's own onSuccess lands in onFailure. The comments will state this so nobody is surprised by it. The getAsync catch for FailHttpCodeException does the same as the general catch, but it makes that case visible.

Some callbacks run on OkHttp's dispatcher thread, not the caller's thread. UI callers will have to post back to the main thread themselves. The newer task classes already do this with ThreadUtils.runOnUiThread around the listener calls that follow their blocking HttpClient.request calls. I also need an import of okhttp3.Call for the enqueue callback.

Tests should cover several things. A GET with FORM params should send a POST form body, and one with non-form params should send a query string. A POST with no explicit body should get the JSON body, and an explicit body should pass through unchanged. A 4xx or 5xx should reach onFailure as an IOException whose message starts with "Unexpected code". A non-JSON 200 body on POST should fail. Over TCP, the failure's cause should be the original exception. A missing okHttpClient should throw synchronously, not through the callback.